Many call sites in the progress-payments fragment use short, unclear method names for Firebase Auth, Firestore and Fragment string lookups. Examples are `X(...)`, `h()`, `o()`, `g(...)`, `L(...)`, `l(...)`, `p(...)` and `y(...)`. Nobody can tell from reading these which user, collection or document path is involved, and the code probably does not build against the public SDKs. These calls should use the documented public API so the code reads clearly and compiles. What the code does must not change: the same Firestore paths, the same offline/cache choice, and the same handling when no user is signed in.

Today the fragment reaches Firebase and Android through names that tell me nothing. The signed-in user check is `FirebaseAuth.getInstance().h()`, and the uid comes from `.o()`. Collection and document references are built with `g`, `L` and `l`. Reads go through `p(source)`, writes through `y(field, value)`, and resource strings come from `X(R.string...)`. The logic around these calls is clear enough. It uses the "empty" sentinel when no user is signed in, chooses `Source.DEFAULT` or `Source.CACHE` based on `NetworkChecker`, and builds paths like `users/<uid>/<year>/progresspayments/progresspayments/<id>`. The calls themselves are the hard part to read.

The fix is to use the public names at each site. `X` becomes `getString`, `h()` becomes `getCurrentUser()`, and `o()` becomes `getUid()`. On the Firestore instance, `g` becomes `collection`. On a collection reference, `L` becomes `document`. On a document reference, `l` becomes `collection`, `p(source)` becomes `get(source)`, and `y` becomes `update`. I choose this mapping because of where each call sits in the chain and what it returns. For example, `h()` is compared to null and then asked for an id, and `p(...)` returns something with `addOnSuccessListener` taking a `DocumentSnapshot`. The companion print adapters and dialogs are being converted the same way, so the mapping stays consistent across the project.

I rename only at the call sites. I don't restructure anything. Each read still keeps its network-dependent source. The "empty" sentinel stays, along with its toast and early return. The per-year loop still runs the same query shape and the same `count[0] == years.size()` completion check. The ClassCastException fallback still fetches the patient document and rewrites `progressPaymentsIdHashmap`. Changing any of that belongs in a separate task.

The mapping depends on context, so I have to be careful. `L` means `document` only when it is called on a collection reference. On a `DocumentReference`, `collection` is the right name for what was `l`. I convert the sites I can match confidently. Some calls still keep short names and need a separate look, because I'm less sure of their exact public counterparts. These include the `.E("pid", ...)` filter with `.m(Source.SERVER)`, the bare `.m()` on the payment delete, the trailing `.p(...)` in the per-payment fetch loop, the `.y` writes to `progressPaymentsYears` in the per-year query callback, and the `.L(((PatientActivity) context).patient.id).y(...)` updates on the patients collection. The same applies outside this file, for example `Snackbar.k0` in the edit dialog. Other files that use the same Auth and Firestore calls also need checking so the project builds.

The no-user branches are where mistakes would hurt most. `getCurrentUser()` returning null must still produce "empty" and never dereference the user. The delete flow must still dismiss the dialog in that case. The load flow must still return before touching Firestore. The count label must still format with `Locale.US` and the size of the list.

For tests, I want a mocked `FirebaseAuth` with no current user to confirm that no Firestore call happens and the restart-and-login toast appears. With a user present, a fake Firestore should record exactly the expected paths, such as `users/<uid>/<year>/progresspayments/progresspayments/<id>` for reads and deletes and `users/<uid>` for the year-list update. It should also confirm that `Source.CACHE` is chosen when the network check fails and `Source.DEFAULT` otherwise. The delete confirmation text should still join the label, the formatted date, the patient name and the payment name with the same line breaks.